The material selection screen no longer builds because the home screen's MainActivity now lives under a different package and exposes its cached manager data differently. The screen's tabs ("All" plus one per manager group) must keep working against that relocated home screen.

SelectionMaterialActivity builds its tab titles into a JSONArray, starting with "All" and then adding each group name from MainActivity.getManagerBean() when the bean and its data are non-empty. The home activity has moved to com.melrabex.backgrounderaser.core.ui.screen.home, and the other callers (SegmentSizes, MaterialFactory, MaterialList, ManagerShowActivity) now read the bean through MainActivity.loadCachedManagerBean(). This file still uses the old accessor and has no import for the relocated class. SpacingDecoration also needs to come from the blur package instead of imageutil, which probably no longer provides it.

I'll import the new MainActivity and switch to loadCachedManagerBean(), following the other callers rather than adding a compatibility alias. I'll also change the SpacingDecoration import. The null and empty checks stay as they are, so empty data still gives only "All" and three groups give four tabs. A test should pin that tab count for a null bean, an empty bean and a populated bean. Any remaining references to the old MainActivity package elsewhere still need a look.